The handler that reacts to the baggage-error flag on the reservation and passenger info screen does not build cleanly against public APIs. It extends Kotlin's internal function-reference class and reads and resets view-model state through single-letter accessors whose meaning is unclear. I want it to be an ordinary one-argument function that reads the booking through the standard LiveData value and clears the flag the same way. Its behaviour must not change: only true navigates. This matters because the screen's observers depend on it, and the related navigator and loading handlers need the same treatment.

Today CompleteInfoHandler subclasses FunctionReferenceImpl, passing an arity, the receiver, the fragment class, a method name and a JVM signature, and also implements Function1. None of that metadata is used inside invoke. The body fetches the booking twice with bookingDetails.d(), once for the passenger list and once for the reservation id, and ends with isBaggageError.k(false). Those accessor names are unclear and tie the class to a Kotlin internal type. The fragment only needs something it can hand to observeLiveData with isBaggageError, and a plain function object is enough for that.

So I'll drop the superclass and keep the receiver as a private constructor property. The class then simply implements Function1<Any?, Unit>, and the explicit imports of Function1 and FunctionReferenceImpl can go. I'll read bookingDetails.value in both places and write isBaggageError.value = false at the end. I don't want to collapse the two reads into one, even though that looks tidier. The id and passengers can come from different emissions, and changing that would be a behaviour change, not part of this task. The JaCoCo probe bookkeeping stays where it is. How `this$0` resolves still needs a check once the superclass is gone.

UpdateInfoNavigator and LoadingHandler have the same shape and need the same edit, while the refresh-token handler in flight search extends g_2 rather than FunctionReferenceImpl and moves onto Lambda instead. The fragment's observer registrations still construct each handler with `this`, so their constructors must keep accepting the receiver. A test should check that true navigates with all passengers and the current reservation id. It should also check that true resets isBaggageError to false, that false and null do nothing, and that a missing booking or passenger list sends null rather than an empty array.